ScaleLayerBlockAlt applies its scale through a GraphicsLayerScope from app.measurement, using calls named P0 and n1 whose meaning is unclear. It should scale a standard Compose graphics layer evenly on both axes, matching ScaleLayerBlock, so it works with ordinary Compose graphicsLayer code.

Right now ScaleLayerBlockAlt takes an app.measurement GraphicsLayerScope and passes its one scale value to P0 and n1. The comment says it mirrors ScaleLayerBlock, but those names don't say what they do. The intent is uniform scaling: the same value on the horizontal and vertical axes. Compose's androidx.compose.ui.graphics.GraphicsLayerScope expresses this directly with the scaleX and scaleY properties. ScaleLayerBlock is moving to that scope too, so I'll make the same change here to keep the two classes identical.

The work is to switch the import and assign scale to scaleX and scaleY, with the comment naming those properties. Whatever calls ScaleLayerBlockAlt probably passes it as a graphicsLayer block, so the call sites need a check that they hand it the Compose scope. A test should build a scope, call invoke with a value such as 2f, and check that scaleX and scaleY both equal it.